Several adapters and activities still cast the result of findViewById to the view type, as in (ImageView)view.findViewById(...). The RecyclerView adapter also keeps a separate Glide request-builder variable for a one-off image load. This adds noise, redundant casts and extra imports. The code should be tidied to the plainer form. Behaviour must not change: the same views bound, the same images loaded, the same click handling.

In MineRecyclerAdapter, onBindViewHolder first builds a RequestBuilder<Drawable> from Glide.with(mContext).load(toolList.get(position).getToolIoc()). Only after that does it cast the holder and call builder.into(viewHolder.mImageView). The local variable exists only to be passed to into once. It is the only reason the RequestBuilder and Drawable imports are there. I can chain the call straight into the image view and drop both imports. Glide does the same work either way. The text binding and the per-bind click listener, which reads the position captured at that bind, stay as they are.

In the ViewHolder constructor, the casts on findViewById for fruit_image and fruit_name are redundant. This is the generic <T extends View> T findViewById form, which the uncast assignments elsewhere in this same cleanup already rely on. The fruit_name lookup also has an odd extra pair of parentheses, which goes too. The same cast removal applies in SetUpAdapter, InformationAdapter, MenuAdapter, LoginActivity and InformationActivity. The assignment target's declared type drives inference, so each field, including the BaseImageView and BaseTextView ones, still gets the right type. Nothing at runtime changes. A compile check is the real test. A quick manual run of the list screens should still show the icons and names, and clicks should still open the detail screen.